The favorites tab click handler swaps fragments through unclear one-letter calls such as f(), a(), b() and i() instead of the standard support-library fragment API. The code is hard to read and will not compile once the host activity uses the named support classes. It should use the readable, standard calls.

Right now MyShouCangItemClickListener, on a tab click, calls activity.f().a() to obtain a FragmentTransaction, then b(R.id.fragment, ...) and i(). Positions below 3 get FavoriteFragment.newInstance(position), and anything higher gets PersonalTailorFragment.newInstance(). Those one-letter methods only resolve against the unclear android.support.v4.app.m base. MyShouCangActivity is moving to extend FragmentActivity and to use getSupportFragmentManager().beginTransaction(), replace and commit, so this listener has to follow or it stops compiling. The declared type is already FragmentTransaction, so only the calls change.

I keep the behaviour exactly as it is. Each click still does one replace into R.id.fragment and one commit, with no back stack added, and the position split at 3 stays untouched. I could have wrapped this in a helper on the activity, but a direct rename matches how the other activities are being updated. A test should click positions 0–2 and one higher position and check which fragment ends up in the container.